Looking up the A6 page size by its string name in ExcelPrintSettingPageSize finds nothing, even though the other paper sizes such as A4, A4Small, A5, B4 and B5 resolve. Print settings that specify A6 should resolve to the A6 page size like every other supported paper.

The enum builds a static map, STR2EEXCELPRINTSETTINGPAGESIZE, keyed by each constant's toString() and filled with one put per constant. The entries for xlPaperA4, xlPaperA4Small and xlPaperA5 are there, followed directly by xlPaperB4, so xlPaperA6 never gets registered. A string lookup for A6 therefore misses, presumably returning null or falling back to a default, depending on how the caller treats a miss. I haven't rechecked that xlPaperA6 is declared as a constant; the fix relies on it, so I'll confirm before compiling.

The fix is a single put for xlPaperA6, placed between A5 and B4 so the list keeps its order. I'm sticking with the explicit per-constant style rather than switching to a loop over values(), since every other entry is written out by hand. A test should check that looking up xlPaperA6.toString() returns xlPaperA6. Ideally it should also check that every enum value round-trips through the map, so a missing entry like this one gets caught again.